Our Robolectric test host can only open a brand-new activity for every intent. That makes it impossible to test what happens when the app hands an intent to a screen that is already running. One case is a deep link opened while a member is signed in, where the main tab screen should take the link in onNewIntent and switch to the lists of the linked mall. The host should follow such intents the way Android would.

Today AppHost.open resolves the intent's component class, builds an ActivityController with Robolectric.buildActivity, and returns the set-up activity. Nothing remembers that controller, so a second intent for the same class always produces a fresh instance. On a device, an intent with FLAG_ACTIVITY_CLEAR_TOP reaches the existing instance through onNewIntent when its launch mode is not standard, or when the intent also carries FLAG_ACTIVITY_SINGLE_TOP. That is exactly the path the signed-in deep link takes into TabPagerSetupActivity. I'll keep a static map from class name to the latest controller, filled in open, and add a start(Intent) entry point. I could have changed open itself, but tests use open to deliberately create instances, including the splash launch. Redirecting it would silently change their meaning, so a separate call for "follow what the app started" is clearer.

start reads launchMode from the package manager, since the manifest is what Android consults. It reuses the remembered controller only when that activity still belongs to the current RuntimeEnvironment application and is not finishing. The application check matters because the static map outlives each test's application. For reuse it drives pause, stop, newIntent, restart, start and resume; otherwise it falls back to open. The test should open MallHome, drain the started activities, open a view intent on the splash, and pass the next started intent to start. It then confirms the dialog and asserts that the mall changed and the "list" tab is current.